On the store detail screen the map acts up. Each time the screen comes back to the front, the store is loaded again and another marker is drawn on top of the old ones. A store saved without coordinates can break the screen, because its latitude and longitude arrive as the text "null". The map view is also never told when the screen pauses, resumes or closes. Analytics never record the page ending or pausing. The map should show one marker only when real coordinates exist, and analytics should count the screen correctly.

Today onResume fetches the store details every time, and the success handler adds a marker to baiduMap without clearing what an earlier load drew. The markers pile up. The coordinate check only tests TextUtils.isEmpty. As with the remark field, a JSON null comes back from getString as the literal "null", so Double.valueOf is probably handed "null" and fails. I will clear baiduMap in each load's success handler, just before the coordinate check, and not try to track and remove a single previous marker. Clearing is simpler, and the screen draws nothing else on the map that I need to keep. I will add "null" checks for both coordinates, so a store missing either one gets no marker and no camera move. It also gets no stale marker, because the map was already cleared.

The MapView lifecycle also needs handling. I will pass onResume, onPause and onDestroy through to mapView, and add onDestroy because the activity does not override it yet. onPause is missing MobclickAgent.onPageEnd and onPause, which pair with the existing onPageStart and onResume, so I will add them. Other activities lack the same analytics calls and should get them too. A test should resume the screen twice and check that only one marker exists. It should also load a store whose coordinates are "null" and check that there is no crash and no marker.